The video library crashes when the media store cannot be queried; it should open with an empty list instead. Reading a video's duration also never frees the metadata retriever it opens. That matters because durations are read for every cut video.

extractDuration sets up a MediaMetadataRetriever and reads the duration inside a try that catches any Exception and prints it. Nothing ever calls release, so each call holds native resources until the object is collected. I will release right after that try/catch rather than inside it, so the release runs whether or not the read failed. The catch already swallows every Exception, so a finally block would add nothing for those. release declares IOException, so it needs its own small catch.

groupByMonth takes the cursor straight from the media store query. That query can return null, and the method then fails on the first cursor call: the rewind or moveToNext. I am putting the null check in groupByMonth rather than at the caller. That way the method's contract reads "null gives no groups", and the result is still a list the adapter can show. I am updating the doc comment to match.

A test should reset the shadow content resolver so the query yields nothing, open the fragment, and check that the adapter exists and has zero items.